The argument key constant in GuideFragment is still called ARG_PARAM1, a leftover placeholder name that hides what it carries: the layout resource id of the guide page. Give it a name that says what it holds, so readers of newInstance and onCreateView understand the code.

GuideFragment keeps a single bundle key, ARG_PARAM1. The newInstance factory uses it to store the layout id, and onCreateView reads it back to decide which layout to inflate. The name tells a reader nothing about what the value is. I want to rename the constant to ARG_LAYOUT_ID and update both places that use it, the putInt in newInstance and the getInt in onCreateView.

I am deliberately keeping the string value "param1". The fragment manager restores fragments from their saved argument bundles, so changing the key string could break fragments whose arguments were saved under the old key. Keeping the string keeps behaviour identical, and renaming only the Java identifier is all that readability needs. The constant is private, so no other code can refer to it. The existing null and zero-id caveats in onCreateView stay as they are. There is nothing new for a test to check beyond confirming that a guide page built through newInstance still inflates the layout it was given.